The video player page is out of step with the code it depends on. It calls player setup, reload and cache helpers that are not the ones the rest of the project exposes, and it reads the launch source under a name the activity may not use. The adapter's pause path reaches the fragment through an awkward generated-looking helper. The result is that pause, reload after an error, and the deep-link analytics fields do not work reliably. Pausing should prepare the current page again without playing. Reload should discard the old player and start a new one playing. The deep-link id should still be sent only for notification deep-link launches.

Today VideoPlayerFragment builds its analytics payload with Lantelix.cache.f(url, 0, -1) for "video_precached_until". The single-letter name is unclear, and the value is meant to be how many bytes of the url are already cached. In two places the fragment decides whether a launch came from a notification deep link by reading act.launchSource on VideoPlayerActivity, with a case-insensitive match against "notification_deeplink". ReloadPlayerAction works through getCurrentItemBinding(), clears dataSourceFactory, and calls setupPlayerFrom(forceRefresh = true). The adapter's pausePlayer calls VideoPlayerFragment.setupPlayerFromDefault$default. All of these probably point at members that no longer match the fragment, the activity and the cache. I still need to confirm the activity field is fromScreen and that the cache method is getCachedBytes.

I want one setup entry point, setupPlayer(playWhenReady), rather than keeping a parallel setupPlayerFrom family alive. So I make setupPlayer non-private and have both callers use it. pausePlayer keeps its order: it calls onPause on the current fragment first, then calls setupPlayer(false), and it skips both when there is no current fragment. Reload calls setupPlayer(true), so the fresh player starts on its own. The old forceRefresh flag had no direct counterpart, so I need to check that setupPlayer rebuilds the player when fragment.player is null rather than reusing a stale one.

In ReloadPlayerAction, the guard stays as it is. It needs a non-null player on binding.playerView, and q() on that player must return non-null, which the comment describes as having a media item loaded. The methods q() and m() have unclear names, and I keep their calls unchanged. After release, both the view's player and the fragment's player field are set to null before setup. That way nothing holds the released instance. It also means player must be writable from the nested class, which I should verify. binding may be null, and the safe calls keep that case a no-op.

A test should cover reload: a loaded player is released, both references are cleared, and a new player is built with playWhenReady true. Pause should re-prepare the current page without playing and do nothing when no fragment is current. The deep-link id should be attached for "Notification_DeepLink" in any case and omitted when fromScreen is null or differs. The precache field should report the cache's byte count.